The live player's retry action still uses player and cast types with unclear names and single-letter methods. The fragment around it now works with ExoPlayer's SimpleExoPlayer and the Google Cast framework, so the action no longer fits. It needs to use those readable APIs so the code builds and is easier to follow, with the retry and pause behaviour unchanged.

The action first checks whether the fragment is casting, currently through `castHelper.isCasting(activity)`. If the fragment is not casting and has no player, it resets `decoderErrorCount` and calls `startPlayer(true)`. If a player exists, it resets and shows the controller, seeks the current window to the live position with the sentinel -9223372036854775807L, and resumes. While casting, it pauses the local player. All player calls go through the type `u4.l0_2` and the methods `j`, `B` and `b`, whose names are unclear. I map them to `seekTo`, `getCurrentWindowIndex` and `setPlayWhenReady` on `SimpleExoPlayer`, which matches the field type the fragment now uses.

For the cast check I read the state from the fragment's `castManager` and compare it with `CastState.CONNECTED`. One point needs care: "not CONNECTED" also covers CONNECTING. A retry during a session handshake would therefore restart local playback. I still need to check whether the old `isCasting` treated CONNECTING the same way. `castManager` must also be set wherever `castHelper` used to be.

Tests should pin down three cases:
- Disconnected with a null player: the counter resets and `startPlayer(true)` is called.
- Disconnected with a player: it seeks and resumes.
- Connected: `setPlayWhenReady(false)` is called.